The profile-editing screen refers to its host context through a field whose name doesn't match how the other screens name theirs, alongside other unclear names in this area. The birthday picker's focus handler should follow the clearer naming and keep working exactly as it does now.

When the birthday field gains focus, this listener builds a DatePickerDialog from the activity's date listener and its current birthYear, birthMonth minus one, and birthDay. It sets the title from `activity.context.getText(R.string.modify_user_birthday)`. Because the dialog is an OnClickListener, it also relabels the confirm button with `modify_confirm` and passes the dialog itself as the handler.

I am renaming the activity's `context` reference to `hostContext`, which is the name other activities' helper classes probably already use (the topic copy listener reads `activity.hostContext`). Every reader of the old name has to move with it: the two `getText` calls here, the date-set listener's `formatBirthday` call, and the activity's own `formatBirthday` call when it fills in account data. A stray `context` reference would simply fail to compile, so the compiler catches any I miss. This is a pure rename, so a test only needs to confirm that focusing the birthday field still shows the dialog with the same title and confirm label, and that picking a date still fills the field.